The rich editor activity looks up its color picker view a second time inside initColorPicker, even though the activity probably already holds a reference to it. It also keeps a throwaway local when storing the folded panel's measured height. Tidy both up without changing behavior.

In initColorPicker, the code calls findViewById(R.id.cpv_main_color) and casts the result to a local named right, then attaches the color-change listener to it. The class probably already has a cpvmaincolor field bound to the same view, judging by the naming of the other fields like llmaincolor and buttontextcolor. That makes the second lookup redundant. I'll set the listener on cpvmaincolor directly. I still need to confirm that the field is assigned before initColorPicker runs, or the call will throw a null pointer exception.

In the measuring code, llmaincolor is measured with UNSPECIFIED specs. Its height goes into a local, and the local is then copied into mFoldedViewMeasureHeight. I'll assign getMeasuredHeight() straight to the field and keep the comment about pixels. Neither change should alter behavior. A quick manual check is enough: the picker still updates buttontextcolor's background, and the fold and unfold animation uses the same height.